The camera-capture intent in PhotoUtil sets its flags with a bare literal 2 and a trailing comment saying what it means. Readers have to trust the comment to know which permission is granted. The code should state its intent directly so it stays readable and hard to get wrong.

Right now the ACTION_IMAGE_CAPTURE intent calls setFlags(2), with a comment saying this is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The camera app needs write access to the content URI that SjtyFileProvider.getUriForFile produces for tempFile, because that URI goes in as EXTRA_OUTPUT. The literal works only as long as someone keeps it matched to its comment. A wrong number would quietly grant the wrong permission, and a comment can drift away from the code.

I'll pass the named constant Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. The comment already says this is the value meant, so the flags the intent carries should stay as they are. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and has no other flags to keep. The saved temp path, the extra and the request code stay untouched. No other code needs to change. A test, if one is wanted, would check that the intent's flags equal the write-grant constant.